Every activity that reads an item from an adapter's list casts it back to its bean type, for example RemoteEducationTypesBean. The casts are noisy and hide mismatches until runtime. The adapter lists should hand back correctly typed items so the casts go away.

In the category popup's click handler, the code calls classifyadapter.getStringList().get(postion) twice and casts the result to RemoteEducationTypesBean each time: once to read getID() into selectType and once for getTYPE_NAME() for the title. The casts are needed probably because getStringList() returns a raw or Object-typed list. The same pattern appears in RemoteEducationActivity, MicroVideoActivity, SSDTListActivity, LearnListActivity and SearchItemActivity. The cleaner fix is to make the adapters generic over their item type so getStringList() returns a typed list. Adding more casts or local helpers at each call site would not do that.

This file only needs the casts dropped, but that compiles only once classifyadapter's list is typed as RemoteEducationTypesBean, so the adapter classes still need a look and a change. Behaviour should stay the same: the player release and the reset of pageNumber to 1 are untouched. A test should check that choosing a category still sets selectType and the title from the chosen item.